Closing a mail view tab leaves the panel's mail listener registered with the mail handler, so closed panels keep receiving mail events and stay referenced indefinitely. The listener should be unregistered when the tab actually closes. If the close does not go through, it should stay registered.

The constructor creates a MailListener so that deleting the displayed message closes the tab, and the comment says it lives for the panel's whole lifetime. Nothing in doClose removes it, though. With a closeHandler, doClose only fires the "doClose" action. Without one, it calls ImmoToolAppUtils.removeTab(this) and ignores the result. So every opened and closed mail view leaves its listener attached to MailPlugin.getMailHandler(). That probably keeps the panel alive and lets a later delete event reach a panel that is already gone.

I'll call removeCustomListener(mailListener) in doClose. In the closeHandler branch I remove it before firing the action, because that close is delegated and yields no result. In the removeTab branch I unregister only when removeTab returns true. If the close is refused, the panel stays open and still needs the listener. I'll reword the constructor comment to match. A test should check that the listener is gone after a successful close and still registered when removeTab returns false.